The dispatcher that runs a plugin action by mode copies `mode`, `call` and `plugin` into local variables with unclear names (`i`, `pluginCall`, `zalvelioNativePlayerPlugin`) before it switches on them. That makes a small routine harder to read than it needs to be. It should read directly off its fields while keeping exactly the same mode-to-action mapping, including the default case.

Today `PluginActionTask.run` assigns `this.mode` to `i`, `this.call` to `pluginCall` and `this.plugin` to `zalvelioNativePlayerPlugin`, then switches on `i`. Modes 0 through 4 call `pausePlayback`, `reportPlaying`, `reportDuration`, `resumePlayback` and `reportPosition` on `ZalvelioNativePlayerPlugin`. Every other value, negatives included, falls to `reportState`. The locals add nothing. The fields are read once and passed straight on, so the aliases only hide which value is which. I'll switch on `mode` and pass `plugin, call` directly. The existing comment about modes 0 to 4 and the default branch stays, because the mapping does not change.

I'm not reordering cases or adding checks, and I'm not changing the default into an error. Callers probably rely on any unknown mode reporting state. This is a readability pass done alongside similar cleanups in related task and listener classes, where redundant field aliases and misleading parameter names are being tidied. No behaviour should move. A test should give each of modes 0 to 4 and at least one out-of-range value, such as -1 and 5. It should check that the matching static helper gets the same plugin and call, and that each out-of-range value reaches `reportState`.